Every coroutine block handed to the shared LiveData builder is built with a trailing null argument: SendSmsCoroutine, UploadRemarksCoroutine, MonthlyBioAttendanceFetch, the topper report flows and ExamTypeFlow. That extra slot carries nothing and clutters each call site. The constructors should take only the inputs the work actually needs, and every caller should be updated to match, without changing what the requests send or how results are observed.

Right now the employee list fragment builds SendSmsCoroutine from the api view model and the SMS param, and UploadRemarksCoroutine from the remarks param, the file and the view model. Each one also gets a literal null as its last argument. The same trailing null shows up in the attendance fetch, the class-wise, subject-wise and exam-wise topper flows, and ExamTypeFlow. Every caller passes null and none passes anything else, so the parameter carries nothing. I am dropping it from the constructors and from every call site together. Keeping an overload instead would leave two paths to maintain for no gain.

Other files build these same classes too, so I need to search the project for every constructor call and check whether any of them passes a non-null value before I remove the parameter. The compiler will flag any call I miss. The dispatcher argument and the int flag passed to e_2.E stay exactly as they are, and so do the observers and lifecycle owners. A test should confirm that sending an SMS and uploading remarks still emit the same results to their observers. It should also confirm that the attendance and topper requests still carry the same month, year, calendar and page values.